The farmer master download never saves anything. It finishes, but the FarmerMaster table stays as it was, and the flag that marks the master download as done is never set. So farmers registered on the server or on another device never reach this device. Operators end up searching for farmers who exist, or registering them again. The download should write the farmers it receives into the local farmer master and mark the master download as complete. There should also be a test that proves a farmer registered through sync comes back through the download.

In DownloadMasterFarmerTask, the response is decoded with FarmerMasterDecoder.decodeResponse. The result is written with DatabaseUtils.insertOrUpdateFarmerMasterData only when the decoded object is non-null and getTransCode() equals 9001. That same branch calls preferences.setIsMasterDownloadDone(true). The comment above the check also says 9001 marks success. The symptom is that nothing is stored, so the check is probably comparing against the wrong code. The success code the server returns for the farmer master call is 9011, so the branch never runs. I'll change both the comparison and the comment to 9011.

I'd rather not loosen the check, for example by accepting any non-null decode. An error response probably also decodes to an object, and writing that, or marking the download done, would hide failures. An exact comparison against the right code keeps the current meaning. I should still look at the other decoders and tasks that compare against 9001-style codes, in case the same mix-up exists elsewhere.

The test in SetupJobsTest needs to show the data arrives through the download and not through some other path. I'll register and log in, then run SyncFarmRegDataTask with a ModelFarmerRegistration for "Ramesh" with ID number 123456789012 and a date of birth set. The registration itself probably lists the farmer locally, so I'll clear FarmerMaster through DatabaseOpenHelper.getInstance before the download. Only the download can then put the row back. Both tasks run with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and I wait with get(30, TimeUnit.SECONDS) so the test blocks until each task finishes. Finally I query FarmerMaster by IdNumber and assert a row exists with Name "Ramesh". That needs imports for Cursor, SQLiteDatabase, AsyncTask and the two task and model classes.